The bubble list in DormerioRippleBar is held in a field called `Rs`. The name is capitalised like a type and says nothing about what the field contains, so anyone reading the drawing loop or the colour and count setters has to work out its purpose. BubbleView and DormerioRippleBarMax use the same name for the same list. The field should get a clear, conventional lower-camel-case name in all three views. Behaviour, bubble count, colours and animation must stay exactly as they are. This is purely a readability cleanup.

In DormerioRippleBar the list of `DormerioRipple` objects is a private field named `Rs`. It is filled in the setup loop with `rippleCount` ripples, each with a random angle of 0 to 6.27 radians and a speed taken from `plus`. In `onDraw` it is read only when `!openAnimate && textProgress != 0`. `setRippleCount` and `setBubbleColor` clear it and rebuild it, and the colour variant passes `bubbleColor` to the constructor. An upper-case, abbreviated field name reads like a class or constant, and that slows down anyone reading these paths. So I'm renaming it to `ripples`, which states its contents and fits Java field conventions.

The field is private, so every reference is inside this class: the declaration, the setup loop, the draw loop's size and get calls, and the clear and add calls in both setters. I'll update each of them and nothing else. The loop local `ripple` in `onDraw` already reads well next to `ripples`, so it stays. DormerioRippleBarMax and BubbleView each declare their own private `Rs` with the same role, and I'll rename those too so the three views stay consistent. Each one is private, so no caller outside its class can break. I'd still search the project for any reflective or string-based access to a field named `Rs`, though that seems unlikely in view code like this.

I'm deliberately not pulling the repeated "clear and refill with random ripples" code into a shared helper, even though it appears three times per class. That would change structure, not just naming, and it deserves its own review. No new test is needed for behaviour. A successful build confirms nothing was missed. A quick visual check that the bubbles still appear after the fill animation, and are rebuilt when the count or colour changes, is enough.